The creative-page tests fake the home screen's return by calling onStart directly through the instrumentation on a bare MainActivity. This skips the real pause, stop, restart and resume order that Android runs when another screen closes. The shared-puzzle test should bring the home screen back through the real lifecycle, matching the other home-screen tests, so it checks what users actually see.

Today UserLevelAdapterTest gets a plain MainActivity from ScreenTestSupport.startMain(). CreativeTestSupport.comeBack(main) then invokes callActivityOnStart on it, which fires onStart alone. The shared puzzle's move count is written to the row after that, but onPause, onStop, onRestart and onResume never run, so anything the page reloads in those steps goes untested. Other tests already drive the lifecycle with an ActivityController chain, each written slightly differently; the DailyPage helper even adds an extra start() step. I am putting that chain in one ScreenTestSupport.comeBack(controller) and having every caller use it, HomeScreenTest and DailyPage included.

To use it, this test has to keep the ActivityController from startHome() and take main from home.get(). CreativeTestSupport.comeBack then accepts the controller, lets it settle, and lays out home.get() so the grid rows get bound. The InstrumentationRegistry import then goes. The check itself should not change: after the return, row 0's tv_avg must show the swap count. That works only if the list reloads once the home screen is back in front.